Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another polls a condition until it holds. The copies have drifted apart, and SyncTest even names its poller differently. There should be one shared version that every test uses, so the helpers behave the same everywhere and a fix lands in one place.

Right now AccountTest, HabitDetailTest and HabitFormTest each define an identical `text(Activity, int)` helper. For polling, AboutUpdateTest has `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 20 ms for up to 250 rounds and then asserts. CrashReportTest's `waitFor` only sleeps and never idles the looper. SyncTest has `await(Callable<Boolean>)`, which calls its own `idle()` helper. Each test therefore waits in a slightly different way. StartAppTest already hosts the shared `launch`, `saveHabit` and `texts` helpers that the others import statically, so it is the natural home for `text` and `waitFor`.

I'll use the AboutUpdateTest form of `waitFor`, with the looper idle, the 250-round bound and a `BooleanSupplier`. StartAppTest then needs imports for Looper, BooleanSupplier and assertTrue. Each consumer drops its copy and adds a static import. That means SyncTest's `await` calls become `waitFor`, and CrashReportTest now idles the main looper while it polls. Its crash-thread waits should still pass with that, but they probably need a run to confirm. Sync, crash and update tests should behave the same as they did before.